The alerts settings screen lists the user's interests only by name. There is no way to choose how much news each interest should send: every news update, only featured stories, or none. Users who follow several teams or topics cannot tune them one by one. Their only choice is to switch alerts on or off for everything. The screen should show one row per interest, each with its news priority options. Tapping an option should store that choice, and the list should refresh whenever the alerts data is rendered, beside the existing list that opens match alerts.

Today `showRender` hides the loading and error views. It then puts an `ArrayAdapter` of `simple_list_item_1` rows, one per `MyZoneAdvancedConfig` name, on `binding.alertsList`. A click on a row opens that row's match alerts. Each row holds a single line of text, so there is nowhere to show or change a news priority. The per-interest choice has no place in the screen's UI.

The adapter for these rows exists as `AlertsNewsAdapter` in `ui.alerts`. Its rows carry primary, secondary and tertiary options and highlight the selected `InterestDetail.Priority`. It is built from a `KeyValueStore` and a listener handle. I will add a `RecyclerView` to `Binding`, looked up by `alerts_news_list`; I still need to check that the layout defines that id. I will create the adapter once in `onCreate` with `sessionData` and a `HandleListenerReference(this)`, probably so the rows do not hold the activity directly. It gets a `LinearLayoutManager`. In `showRender` I call `submitList(data)` next to the existing `ArrayAdapter` update.

I choose a RecyclerView adapter over a richer `ArrayAdapter` on the existing `ListView` for two reasons. Each row needs several separate tap targets. Submitting a list on every render also lets unchanged rows stay put. I leave the match-alerts list and its item-click handler alone, so nothing about opening match alerts changes.

Ordering matters. `newsAdapter` is `lateinit` and `showRender` reads it. The adapter must therefore be assigned before `viewModel.uiState` is observed, so I place it directly after the view model is obtained.

Recycled rows keep whatever styling they were last bound with, as the adapter's own comment warns. Repeated renders must re-bind the highlight from the current data rather than rely on old state. An empty data list should just leave the new list empty.

A test should check these points:
- After `showRender` with N configs, the news list reports N items.
- A config whose priority detail selects option 0 highlights the "all" choice; 1 highlights "featured"; anything else highlights "none".
- Tapping an option ends up storing the priority.
- The match-alerts list still opens `FragmentMatchAlertConfig` as before.